The binding classes set their text through a project-local TextBindingAdapters helper. Some import it from the `view` package and some from `adapters`, so the same job is spread over two in-house copies. We want every binding, this order-details one included, to use the standard data-binding TextView adapter that androidx ships. Text handling should then be uniform and maintained upstream, and the duplicated local helpers can eventually go.

Right now OrderDetailsBinding6 imports view.TextBindingAdapters and calls its static setText for four things: priceView gets the transfer-from-airport time, routeView the transfer-to-airport time, detailView the insurance text and footerView the transfer text. All of these calls run inside the `dirtyFlags & 0x3L` block. Other bindings reach the same kind of helper through adapters.TextBindingAdapters instead. The cause is simply two local helpers with the same name doing what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. I'm switching the import and the call sites rather than unifying on one of the local packages, because a local package would still leave us owning the code. The setEnabled calls and BindingAdaptersKt.setVisibilityOrHide stay exactly as they are.

The behaviour I need to check is around null and unchanged text. Several bindings pass null on purpose, FreeCancelBinding's label and TextBinding's Text among them, and the androidx adapter skips the update when the new text equals the current one. The local helper's null handling still needs a look to confirm that the results match. Every file that imports either TextBindingAdapters has to move in the same sweep, or the local classes can't be removed. A test should bind a view model and assert that each of the four TextViews shows the expected string. It should then rebind with null and confirm the views end up empty rather than keeping stale text.